The offline-posting test in MyPostsJobsTest is flaky. The network is brought back before the user opens the "mine" tab, so the app may start syncing the queued posts on its own. That can happen before the test deliberately triggers a sync the server never answers. The test also assumes the two offline posts land on the server timeline in one fixed order, but they upload together and can come back in either order. The test should pass reliably.

Right now the test turns connectivity off, publishes "offline one" and "offline two", and then restores the active network info straight away, before stopping AppServer and navigating to the jiayu list. Anything in the app that reacts to regained connectivity can therefore start a sync while we are still checking that the offline rows and their magenta image render. That makes the later step, tapping all_jiayu_right against a stopped server and expecting both rows to stay, depend on timing. I'll move the network restore to just before that tap. Connectivity then comes back only at the point where the test means to sync, and the earlier assertions run against a device that is still offline.

The second problem is the final timeline check. It reads "offline one" from index 1 and the image-less post from index 0. The sync sends both posts at once, so the server's order isn't guaranteed. Sorting or adding delays would just hide that. Instead I'll find which index holds the title "offline one" and use it for the image assertions, then check that the other index, 1 minus that one, has an empty file_image. The test still pins down that exactly two posts arrive, that the first keeps offline-1.jpg as its src, and that the second has no image. It no longer cares about arrival order.